The sprite accessors on HudLayout have names that say nothing about what the sprites are in this checkers game. Menu, for example, draws a "shuffle icon" as the lock marker on rows, uses "prev icon" as the header window, and uses "menu"/"repeat" icons as cursor bars. Each accessor should be named for the game asset it returns, and Menu should read clearly. What is drawn and where it is drawn should not change.

Menu reaches into HudLayout for several sprites through getters named after media-player controls. The names do not match what the sprites are here. The marker painted over each row where selector.isSlotEnabled(i) holds comes from getShuffleIcon, but it is really a padlock. getTopY, getTopHeight and layoutHeader all take their position and size from getPrevIcon, and that sprite is the popup window frame; layoutHeader even stores it in a local called progressBar. enableSprite and disableSprite swap the cursor between getMenuIcon and getRepeatIcon, which are the skin bar and the select bar. HudLayout is renaming its fields and getters to match the assets (window, padlock, skinBar, selectBar, and so on), so Menu's calls have to follow. Otherwise it will not compile.

I am doing a straight one-to-one rename and leaving the logic and drawing order alone. Each new getter must return the same underlying sprite as the old one. That matters most in HudLayout, where getRightIcon returned bottomBar while getRightSprite returned rightIcon, so that mapping needs care. The menuIcon name now refers to a different sprite than Menu used before, so Menu must call getSkinBar and not keep getMenuIcon. GameScreen, BoardCursor and PopupPanel are being updated the same way, and any other callers still need a look. The progressBar local could be renamed too, but I am keeping this pass to the calls. A useful check is that the header position, the cursor swap on enable/disable and the padlock placement all stay as they were.